Several places in the app pass bare integer literals to Android and Play Core APIs, such as the window feature request on the review bottom sheet. These numbers hide their meaning. We want them replaced with the platform's named constants so the code reads clearly and is easier to maintain, with no change in behavior.

In PromptDialogCallback the bottom sheet built for the review item calls requestWindowFeature(1) before setContentView. The value 1 is the platform's no-title feature, so the call works, but nobody reading it can tell that without looking it up. The same bare literal appears in the home, history and premium dialogs. Nearby code has other literals like this: update availability compared against 2 and 3, an intent flag of 1 for read-URI permission, and an SDK check against 33.

I'll reference Window.FEATURE_NO_TITLE and add the android.view.Window import. Since the constant's value is 1, the request is the same and the call still runs before setContentView, as the platform requires. I'm not adding a local constant or a helper: the framework already provides the name, and a wrapper would only add indirection. I'll make the matching swaps in the other files so the project stays consistent. A useful check is that the sheet still opens without a title bar and without a crash from requesting the feature after the content is set.